The wheel events are identified by bare numbers all over the game code. Balken, the swimming objects and the game panel compare wheelaction and Global.wheelgame against 1, 2 and 3. Global does define named constants for these, but the one for the first event is called WHEEL_WHEEL, which says nothing about it being the twister. The game panel and the test use that name, while everything else uses raw literals. This makes it easy to mix up which event is which. I want every place that refers to a wheel event to use a clear, consistent name for it, with behaviour unchanged.

Right now Balken drives the wheel events using plain integers. When the wheel stops turning, it branches on wheelaction being 1, 2 or 3. For 1 it calls wheelgameInterface.wheelgame(1), sets Global.wheelgame to 1 and plays sounds 6 and 7. For 2 it calls the interface with 2 and plays sounds 4 and 5. For 3 it only plays sounds 1 and 2. The per-frame update and the drawing code branch on the same literals again. The comments beside them ("twister", "water becomes green", "Bieber area Blinking", "Fass", "Bieber") are the only way to tell which event a number means. Other classes such as SwimmingObject, Baumstamm, Seerose and GamePanel test Global.wheelgame against the same literals.

Global already has WHEEL_TOXICFREDDY and WHEEL_SUPERBIEBER, but the first constant is named WHEEL_WHEEL. That name is meaningless, and it probably explains why so few places bothered to use the constants at all. The fix I want is to rename that constant to WHEEL_TWISTER and keep its value at 1. Then every comparison and every argument that means an event should refer to the constant instead of a literal. I'm not introducing an enum. The values travel through the int-based wheelgame(int) and wheelgameundo(int) interface methods and the static int Global.wheelgame, and the test compares Global.wheelgame against the constants too. Switching the type would ripple much further for no behavioural gain.

In Balken this means the three wheelaction checks in the start branch, in the per-frame update and in the drawing code. It also covers the calls wheelgameInterface.wheelgame(...) for events 1, 2 and 3, wheelgameundo for event 2, and the assignments Global.wheelgame = 2 and = 3 after their lead-ins. I must not touch the other numbers nearby. The sound IDs passed to playSound look similar but are not event codes. The same goes for the frame counters, the threshold wheelgamevorher > 18, twisternumber % 4, and the resets of Global.wheel and Global.wheelgame to 0. Zero means "no event" and has no named constant, so I leave it as a literal.

Because this is a rename, everything that uses WHEEL_WHEEL has to move with it, or the build breaks. That includes GamePanel.wheelgame, which turns the logs' speed, and the check in GameTest that all living objects have negative speed during the twister. Beyond that, I should sweep the other classes that compare Global.wheelgame against 1, 2 or 3. In SwimmingObject.start, Baumstamm's sink condition, spawn position and sinkstep, Seerose's spawn position, and GamePanel's row-free and overtaking logic, those are event codes and should use the constants. I also need to check that no remaining literal 1 I replace is actually a non-event value, such as a speed or sinkstep value.

One subtlety worth keeping intact is the difference in timing between events. Event 1 notifies the interface immediately. Event 3 notifies it only after its lead-in. Event 2 also calls wheelgame on the interface immediately, and calls wheelgameundo at the end. The comments in Balken describe some of this, and I'll leave them and the control flow as they are.

Tests don't need new assertions, since behaviour is unchanged. The existing GameTest checks are what should pin it down. They must compile against the renamed constant and still pass: when Global.wheelgame equals WHEEL_TWISTER, all living objects have negative speed, and when it equals WHEEL_TOXICFREDDY, Global.wassergreen is set.